The splash screen's bitmap setup code is hard to read and maintain. Inside the size calculation, the castle and title dimensions and positions are assigned twice in a row. Many bitmap scaling calls wrap integer screen-width arithmetic in casts that do nothing. The duplication invites someone to edit one copy and not the other. The noise hides what the real sizes are. I want this section cleaned up so each size is set once and the scaling calls read plainly. Every resulting bitmap dimension and offset must stay exactly as it is now.

In the size setup inside SplashView, castleW, castleH, castleLocationW, castleLocationH, titleW and titleH are assigned once. The same six assignments then appear again immediately afterwards, before wallW and the icon sizes are set. The second copy of castleLocationH (screenH minus castleH), titleW (screenW/2.0f) and titleH (screenH/3.2f) matches the first copy exactly. I expect castleW and castleH match as well. Before deleting the second block I still need to confirm that the earlier castleW and castleH use the same expressions, screenW/2.3f and screenW/3.0f. If they differed, the second block would currently be the one that wins, and removing it would change the castle size.

Further down, the bitmaps are scaled with Bitmap.createScaledBitmap. The same method is also called with screenW and screenH passed directly for the blurred background, so screenW and screenH are ints. Because of that, expressions like (int)(screenW/20*6), (int)(screenW*5/10), (int)(screenW/9), (int)(screenW*16/20), (int)(screenW/20) and (int)(screenW*8/5) are already integer arithmetic. The casts wrap a value that is already an int, so they add clutter and suggest, wrongly, that a float is being narrowed. The same holds for the merge offset coinImage.getWidth()-(int)(screenW/20).

My plan is to delete the duplicated six lines and drop those redundant casts. I'll keep the casts on titleW, titleH, wallW and wallH, because titleW and titleH are assigned from float expressions such as screenW/2.0f and genuinely need narrowing. I'm choosing not to rewrite the expressions themselves, for example reordering screenW/20*6 to screenW*6/20 for precision. That would change the pixel sizes on screens whose width is not a multiple of 20, which is exactly the behaviour I want to keep. Pulling the repeated screenW/20 into a named local would also be tidy, but it widens the change beyond a pure cleanup.

The integer truncation order matters, so the arithmetic has to stay left to right exactly as written. For example, screenW/20*7 divides first and then multiplies. That keeps the coin strip exactly seven icon widths and keeps the flipped copy aligned to the left edge of the last icon. The existing comment describes this: at screenW 1080, each icon is 54 px, the strip is 378 px, and the reverse copy is placed at x 324. Dropping the cast keeps that arithmetic untouched.

The progress counter is also unaffected. The current++ steps sit between the scaling calls rather than inside the deleted block, so the numbered stages stay the same. No other code depends on the duplicated assignments beyond reading the fields afterwards, and those fields still end up with the same values. Nothing outside this method needs to change, though a quick search for other places assigning these fields is worthwhile.

A test should pin the resulting dimensions for a fixed screen size, ideally including a width that is not divisible by 20. It should check the sprite sheet, coin strip, dog sheet, arrow, self-repair, bomb and explosion bitmap widths and heights. It should also check the merge offset: 324 at a width of 1080. Finally, it should check that castleW, castleH, castleLocationW, castleLocationH, titleW and titleH hold the same values as before.